At the end of the first-run guide, the start button opens an intermediate screen that offers a choice between login and register. The user then has to pick one before reaching the login form. The guide should lead straight into login, in its account-creating mode, so the first run has one less screen and one less decision.

Today GuidePageActivity's start button starts GuideActivity and finishes itself. GuideActivity is the login/register choice, and it routes onward from there. The class comment describes that same hop. Since login creates an account for a new phone anyway, the choice screen adds nothing on a first run. So the button should start LoginActivity directly. I'll pass a "need_create" boolean extra set to true, so login knows it comes from a first run and may create the user. I should check that LoginActivity actually reads that extra under that exact name. I still call finish() so that back doesn't return to the guide. The class comment also needs updating to match.

GuideActivity may still be reached from elsewhere. I'll leave it alone for now rather than delete it, but that is worth a look. A test should start a fresh install, swipe to the last guide page and click btn_guide_start. It should then assert that LoginActivity is on top. A login with a new number should then continue to PickNameActivity.